In the two-speed heating calculator, if the optional 17°F and 35°F low-speed points are left at zero, switching from "Capacity and Power" back to "Capacity and COP" shows junk in those COP fields instead of 0.00. The HSPF result also goes wrong. Zero should mean "not given" and survive the switch.

When the input mode switches from power back to COP, the code reads each power field and computes COP as capacity divided by (power × 3.413). For the optional low-speed points at 17°F and 35°F, the user often leaves capacity and power at zero. That makes 0/0, which in Java doubles gives NaN rather than an exception. The NaN then goes into the COP text field and probably into the HSPF calculation too. The fix is to treat a zero power reading for E17K1_TS and E35K1_TS as "point not supplied" and set that COP to 0. That keeps the same zero convention the user typed in. I limit the guard to those two optional points. The required points (47, 62, and the K2 ones) should never have zero power, so I leave them as they are.

A test should enter a two-speed unit, switch to "Capacity and Power", and check that the two fields read "0". It should then switch back and check they show "0.00", then compute HSPF and expect 8.56. That pins down both the display and the fact that the skipped points fall back correctly.